The screenshot names passed to Start.draw in the service tests carry a leftover "j12-" prefix: "j12-service-other", "j12-hoc-phi", "j12-service-teacher". The children tests do the same thing. The prefix tells a reader nothing about the screen, and it makes these names look different from plain screen names. I want each captured screen named only by what it shows, such as "service-other", "hoc-phi" and "service-teacher", so the screenshots are easy to find and compare.

Each test in ServiceJobsTest waits for its RecyclerView to reach the expected row count, calls Start.draw with the activity and a label, and then checks the row texts. The label is the only thing that gets renamed. For the bus services screen, the fees (HocPhiFragment) screen and the teacher registrations screen, the label is currently "j12-" plus the screen name. The meaning of "j12" is unclear, and it isn't part of what the screen is. Dropping it keeps the screen-specific part unchanged, so every name still maps to exactly one capture.

I'm not changing anything inside Start.draw. The change stays in the call sites, so the waits and assertions keep exactly the same order and values. ChildrenJobsTest uses the same prefix for children, profile, timetable and class-manager, so I'm stripping it there as well to keep the naming consistent. I should check that no two calls across the test classes now end up with the same bare name, because a clash would overwrite one capture with another. A quick look down the list suggests they are all distinct. Anything that reads these images by name, such as stored reference images or a report, probably needs its names updated too, and I still need to check for that. After the rename, each test should still pass its assertions and produce one capture under its new name.